The context locale that SnapShotService builds from a request's Accept-Language header is malformed. A header such as "en-US,en;q=0.9" gives a locale whose language is literally "en-us" with no region. The default does the same. Locale-dependent output is then wrong. The locale should reflect the header's first language tag properly, and the default should be a real English/US locale.

Right now setContextLocaleFromRequest passes strings straight into the single-argument Locale constructor. That constructor treats its whole argument as a language code. So the default "en-US" becomes a locale whose language is "en-us" and whose country is empty. The first comma-separated part of Accept-Language gets the same treatment. If that first entry carries a quality weight, as in "fr-FR;q=0.9", the ";q=0.9" ends up inside the language too. Anything downstream that resolves resources or formats by language and country then falls back or misbehaves.

Locale.forLanguageTag parses BCP 47 tags, which is what Accept-Language carries, so I'll use it for both the default and the header value. Before parsing, I'll drop any ";q=" parameter from the first entry and trim whitespace. forLanguageTag doesn't throw on garbage. It returns a locale with an empty language. A test should pin "en-US,en;q=0.9" to language "en" and country "US", and a first entry with a weight to the bare tag. A missing or empty header should still give en-US.